The scan-to-pay QR code dialog does not compile. One import points at a package path that does not exist for the RxJava disposable container. The order-status checks call success, failure and cancel as methods instead of reading them as properties. The dialog needs to build again so that order polling and the payment callbacks keep working.

The dialog polls order status and observes it on the main thread. On success it hands the purchase parameters to the callback and dismisses itself with dismissAllowingStateLoss. On failure or cancel it calls orderInvalid. The file imports CompositeDisposable from a bare "disposables" package, which does not resolve, so the import needs the full io.reactivex.disposables package. The branches also call s.isSuccess(), s.isFailure() and s.isCancel(). The other call sites I am touching use Kotlin property access, so OrderStatusData probably exposes these as properties. I still need to check its declaration before switching to s.isSuccess, s.isFailure and s.isCancel.

I am not changing the control flow. The success path still passes purchase parameters. The failure and cancel paths still go to orderInvalid. Any other status still falls through and does nothing, so polling continues. The sibling repay dialog and view model are getting the same RxJava cleanup, so the imports will match across the payment UI. A test should build the module and check that a success status triggers the callback and the dismiss. It should also check that a failure or cancel status triggers orderInvalid.